The model-testing plugin cannot really be used. When it is switched on by its test option, it does no testing and returns nothing. Only the long "test" form reliably switches it on, because the short name it registers and the short name it checks differ. The option's value, the number N of tests, is never read. Users who ask for reverse testing of an intensional behaviour model should get it run with the N they give, and it should be switched on by either name of the option.

Today `PluginModelTesting` registers the required option with long name "test" and short name "ti". But `enabledByCommandLineOptions` checks "test" or "t", so a short "ti" on the command line may not turn the plugin on. A comment already admits the mismatch. `configureCommandLineOptions` throws its `CommandLine` away, and `run` is a TODO that returns null. The option's value never reaches anything. The deprecated `testStep` in `SpyWorkflowBuilder` also keys on "t", so it also needs to switch to "ti" to stay consistent.

The fix is to keep the `CommandLine` in a field when `configureCommandLineOptions` is called. Then `enabledByCommandLineOptions` should check "ti" instead of "t". `run` should do what `testStep` assembles step by step: `AOracleTesterProducer`, then an `AOracleTester` built from `Integer.decode` of the "ti" value and 0.05, then `AOracleTestOutput`. These are composed and run on the model. I reuse the same activities and the same threshold so the plugin and the old workflow path agree. I do not invent a new pipeline. Reading the value by "ti" should work whether the user gave the long or the short form, since both name the same option.

There are edge cases. `Integer.decode` accepts hex and octal as well as decimal, and it throws `NumberFormatException` on anything else. I let that surface as an argument error. `run` relies on `configureCommandLineOptions` having been called first, which the plugin lifecycle probably guarantees but is worth checking. Tests should pin down three things: "ti" alone enables the plugin, `run` returns a non-null collection for a given N, and a non-numeric value fails.